The big explosion's area is lopsided. It reaches rangex cells below the centre but one cell short above it, so with x=5 and a range of 2 it covers 3 to 6 instead of 3 to 7. The blast should be symmetric around its centre on both axes.

Right now the nested loops in BigExploderThread start at mx and my and stop while ii < playerx and jj < playery. Both upper limits are set to the centre plus rangex, so the final row and column are never visited. The code's own comment even says the coverage is 3 to 6. Making both comparisons inclusive covers 3 to 7 and gives a square that is even around the centre. I am not touching mx or my. Inclusive bounds mean the loop now reaches centre plus rangex, so I still need to check that the coordinate handling inside the loop guards against going past the map edge. playery is computed from y + rangex rather than a separate y range. That still needs a look, but it is not what I am fixing here.

In the thing-scanning loop, the count is read once before the loop, in size. Work done on the things during that scan could probably add or remove entries from the list. A cached count can then index past the end or skip new entries. Checking things.size() on every pass keeps the loop in step with the list. A test should put an explosion at x=5 with range 2 and check that cells 3 and 7 are both hit on each axis.